The spinning logo in the item content has no record of where it sits in the app's root layout, or of its type and whether it is hidden. Other parts of the UI need to know the logo's on-screen position relative to the window root. That lets them position or animate against it.

Right now LayoutUtils only holds helpers like the shared icon mapper and the bit-flag-to-index mapping. Nothing in it can climb a LayoutCoordinates chain to its root. The logo needs its bounds expressed in root coordinates, so I need the root first. I walk getParent() from the given coordinates until it returns null and return the last non-null one. If the coordinates have no parent, I return them unchanged. This mirrors Compose UI's findRootCoordinates. I'd rather have one small static helper than repeat the loop wherever the logo is placed.

Elsewhere, StateHolder gains bounds (starting at Rect2.ZERO), mode and hidden states. StateLocals.localStateHolder is now SpinnerIconKt.cache, whose default is no holder instead of throwing, so reading it without a holder no longer fails. The placement code, probably StateHolderAction, still needs a look to confirm it uses the root coordinates. A test should check that a nested chain resolves to its topmost ancestor and that a parentless node resolves to itself.